The launch test that starts a second, non-root game instance checks two unrelated things: that the root's billing setup survives, and how the network service's broadcast receiver is registered and released. It should cover only the billing guarantee, so that a failure points clearly at the one behaviour the test is named for.

Right now the test starts billing for the root activity and keeps a reference to that root. It then builds a second GameActivity that is not task root, runs it through setup and destroy, and asserts that BillingHolder still has its billingClient and billingStore. After that it counts the registrations of NetworkService's receiver on the shadow application, expecting one. Finally it looks up the root in Host.live, tears it down, and expects zero. The receiver half is about network lifecycle, not billing, and it depends on NetworkService internals. It probably belongs in a test of its own, if it is kept at all.

I'm reducing the test to the billing assertions and renaming it to say so. Since the root reference is no longer used, startBilling() is called just for its side effect. The NetworkService import becomes unused and goes too. Host stays imported because other tests may still use it, which I should check. The test should still pin down that destroying the second instance leaves both billing fields non-null.